The bat profile message class reads and writes every field by a bare number: 0 for index, 1 for friendly name, 2 for length, 3 for weight, 4 for material, 5 for status, 6 for last modification time, 251 for pad and 252 for checksum. Nothing ties these numbers to the fields they mean, so a reader must cross-check the profile definition, and a mistyped number silently reads or writes the wrong field. I want each accessor to refer to its field by a readable name, like the other message classes now do. The wire behaviour must stay exactly the same.

Today every getter and setter in BatProfileMessage passes a literal field number into the Message2 helpers, such as getFieldShortValue, getFieldStringValue, getFieldFloatValue and setFieldValue. Each call also passes sub-index 0 and FieldDefinition.MAIN_FIELD. The numbers are 0 for index, 1 for friendly name, 2 for length, 3 for weight, 4 for material, 5 for status, 6 for last mod time, 251 for pad and 252 for checksum. Each number appears twice, once in the getter and once in the setter. Nothing guarantees that the two agree, and nothing tells a reader what 4 or 252 means without looking elsewhere. The same cleanup is happening in sibling classes like BatterProfile, BikeDataMessage and AcuteLoadResultsMessage, so this class should follow suit.

The fix is to give each field number a name and use that name in both the getter and the setter. I will use CHECKSUM_NUM, FRIENDLY_NAME_NUM, INDEX_NUM, LAST_MOD_TIME_NUM, LENGTH_NUM, MATERIAL_NUM, PAD_NUM, STATUS_NUM and WEIGHT_NUM. These need to be static final ints in this class, or reachable from it. Their values must match the old literals exactly. I need to check whether such constants already exist near the top of the class or in the field-definition setup. If the message's field definitions are built with literal numbers too, they should use the same names. That way the definition and the accessors cannot drift apart.

I considered the naming used elsewhere. BatterProfile uses bare names like INDEX and WEIGHT, BikeDataMessage uses TIMESTAMP and CHECKSUM, and AcuteLoadResultsMessage uses a _FIELD_ID suffix. The conventions already differ between classes, so no single style is forced on me. The _NUM suffix reads clearly as "field number". It also avoids clashing with getter-like names or with enum types such as WheelMaterial. I am not going to move the accessors into a shared base or a generic lookup. That would be a larger change than the problem calls for, and the helpers in Message2 already take the field number directly.

Behaviour must not change. getMaterial still returns null when the field is absent and only calls WheelMaterial.fromCode on a non-null Short. setMaterial still stores material.code, and setLastModTime still calls getSeconds on its argument, so both still expect non-null input as their comments say. getLastModTime still goes through timestampToDateTime. The only risk in this change is a wrong value in a constant. For example, swapping LENGTH and WEIGHT (2 and 3) would compile cleanly and quietly corrupt data. So I will check each value against the old literal, field by field.

Beyond this class, other message classes are being converted in the same way. Any code that builds a BatProfileMessage's definitions by number should probably refer to the new names as well. I will search for the raw numbers in code that handles this message type, to see if anything else should switch over.

A test should pin down that each constant has its expected numeric value: INDEX_NUM is 0 and so on, up to PAD_NUM 251 and CHECKSUM_NUM 252. It should also round-trip each setter through its getter on a fresh message. For material, it should cover a set value and the absent case returning null. For last mod time, it should check that the seconds survive the round trip. Finally, if a known encoded message is available, decoding it and comparing every field would confirm that the numbering still matches the wire format.